In the user info menu listener, the picker choices are compared against strings looked up by raw numeric resource IDs. Those numbers break whenever resources are regenerated. The listener should refer to the change-location and change-faculty labels by their named string resources, so the matching stays correct.

Right now `UserInfoMenuListener.onConfirm` compares the picked text with `fragment.getString(2131755095)` and `fragment.getString(2131755094)`. A match on either one opens `EditUserInfoDetailActivity`, and any other choice falls through to the scope change. The comment there says the labels must equal those resources exactly. The picker items in `GameRecordTop5Activity` and `HeroListActivity` are being switched to `R.string.change_my_location` and `R.string.change_my_faculty`. If the listener keeps hardcoded integers while the producers use named resources, the two sides can drift apart the next time IDs are reassigned. In that case the "change" entries would quietly be treated as scope selections.

So I import `com.dalvaro.memoryrace.R` and use the same two names the activities use, which keeps producer and consumer tied to one symbol. Redesigning the match to use indexes or tags is out of scope, because string equality is the existing contract. A test should check that choosing either label starts `EditUserInfoDetailActivity`, and that "whole country" still takes the else branch.